When the driver opens a vehicle camera by hand from the options panel and the vehicle's I/O box keeps reporting that the vehicle is driving forward, the camera dialog should stay open. It should close only when a reverse that opened it comes to an end. This should hold while the app stays in front, and also after the user leaves the app and comes back. The rear camera must still open when reverse starts and close when reverse ends. Today a forward reading can close a camera the driver chose to watch, which makes manual viewing unreliable.

The screen gets its reverse signal through MainViewModel's isInReverseState, which today passes reverseManager.isInReverseState straight through. The screen collects it and, on false, closes the camera dialog, whoever opened it. That is right when a reverse ends. It is wrong when the driver opened the camera by hand and nothing was ever in reverse. The screen starts a new collector each time it starts, and that collector probably gets the current forward state straight away. A "forward" then reaches the screen again on every return to the app, and the hand-opened dialog is closed.

The cause is that nothing remembers what the screen has already acted on. A per-collector fix such as distinctUntilChanged does not help, because a fresh collector after each restart sees its first value as new. Tracking state in the activity fails for the same reason: it does not outlive the screen's lifecycle the way the ViewModel does. So I keep a shownReverseState flag in MainViewModel. It starts false, meaning not in reverse. I filter the flow so a value reaches the screen only when it differs from the flag, and update the flag in onEach. A forward reading while nothing is reversing then never reaches the screen. A real true-to-false transition still does, so the existing behaviour of opening the rear camera in reverse and closing it afterwards stays intact.

There are some edge cases. The flag is written inside onEach, so it only moves while someone collects. If reverse starts and ends while the screen is stopped, the flag simply stays false and nothing spurious arrives on return, which is acceptable. The exposed property becomes a filtered Flow instead of whatever type reverseManager returns, so I need to check how the screen consumes it, for example whether anything reads a current value from it. If more than one collector ever ran at once, they would share the flag. That probably does not happen, since the comment I am adding assumes one collector per screen start.

In the test class, the box stub needs a way to show that readings really happened, not just that time passed. So I add a readings counter, bumped on each request the quidoBox lambda serves, and wait for at least three more readings at each step. I also extend the class doc to cover the new case.

The new test logs in through mainScreenAfterLogin so that it holds the controller. It waits for the external camera module, opens the options panel, taps the camera button and waits for the dialog. Then it sets reverseInput to 0 and lets readings pass. Next it pauses, stops and saves instance state, lets more readings pass, restarts and resumes, lets more pass again, and asserts the dialog is still there. The existing reverse test remains the guard that a genuine reverse still opens and then closes the rear camera.